The tab setup in MainActivity's initTabs writes out the full package path, com.qmuiteam.qmui.widget.tab, every time it names the QMUI tab builder or tab types. The builder and all four tab variables carry this long qualified form, while the neighbouring QMUITabSegment and QMUIViewPager are imported normally. This makes the method noisy and inconsistent with the rest of the file. I want these types referred to by their simple names, like the other QMUI widgets. Tab behaviour, icons, labels and order must stay exactly as they are today.

In initTabs, the activity gets a builder from tabSegment.tabBuilder(). The method first sets the shared styling: a bold typeface, a selected icon scale of 1.0f and an 11sp text size. Then, for each of four tabs, it sets the normal and selected drawables and the label, turns off dynamic icon colouring and tint-based skin change, and calls build(this). The builder's declared type and each of tab1 to tab4 are written with the fully qualified com.qmuiteam.qmui.widget.tab names. The file already imports QMUITabSegment from that same package, so nothing requires the long form. It is probably left over from how this block was first written.

The fix is to import QMUITab and QMUITabBuilder next to the existing QMUITabSegment import and use the short names in the declarations. I considered dropping the explicit types and letting each declaration lean on the return type some other way. That isn't an option for local variables in plain Java before var. Even where var is available, it would hide the tab type in a method that is really about building tabs. Using imports matches how every other QMUI type in this file is handled.

I want to make sure that importing these names doesn't clash with anything. If another class in the file's imports is also called QMUITab or QMUITabBuilder, the short name becomes ambiguous and compilation fails. The other QMUI imports are QMUIViewPager, QMUITabSegment and QMUIDisplayHelper, none of which collide. The project's own fragment imports (SettingFragment, Tab2Frament, Tab3Frament) don't either. Nothing else in the method changes. The comment about reusing one builder across all four tabs stays accurate, because each block still resets its drawables and text before building.

Only this file is changing. I'll check whether they use the same fully qualified pattern and should be brought in line in the same way. If the existing QMUITabSegment import turns out to be unused in some file, that's a separate cleanup. Within this file, the QMUITab and QMUITabBuilder imports are needed only for the declarations in initTabs.

There is no behaviour to test beyond compilation. The useful check is that the project builds and the main screen still shows four tabs with the labels 首页, 成语搜索, 成语大全 and 我的, in that order, each with its normal and selected icons. A quick manual or UI check is enough. A dedicated unit test for a type-reference cleanup would pin down nothing meaningful.